The preference file name "CANYOU" and its keys ("userid", "userrole", "user", "onlyWifi", "openmessage", "isUserInfoOK") are typed as bare strings in many classes, and so is the download path. A single typo would silently break login state or settings. Every class should refer to one shared definition of these names, with stored data keeping its current names.

MessageService reads userId, userRole and the openmessage flag from the "CANYOU" preferences using literal strings. userId and the openmessage flag have to match, character for character, what LoginActivity, MainActivity and MoreActivity write. A mismatch would not fail loudly. getString would just return null, so the service would treat the user as logged out, or the default true would hide a user's choice to turn messages off. I plan to put named constants on CYActivity, such as PREFERENCE_NAME, PREFERENCE_USERID, PREFERENCE_USERROLE and PREFERENCE_OPEN_MESSAGE. Activities that extend it can use the names directly. Non-activity classes like this service and CustomGallery use them qualified as CYActivity.*.

The constant values must equal the existing strings exactly, or installed users lose their stored login and settings. Defaults stay as they are: null for userid, 0 for userrole, true for openmessage. I should probably look again at where userrole is written, since this code only reads it. The same sweep replaces the "/Download.aspx" literal with Config.APK_URL. A test should check that each constant keeps its old string value, and that a value written under the old key is still read back through the new constant.